Analytics param maps can't carry null values. Several event builders already produce maps with nullable values, such as missing order or basket ids and a null reco list, and the property helpers reject them. I want nullable values to pass through these helpers consistently across the analytics layer, so callers don't have to filter or cast beforehand.

Right now putBaseParams takes HashMap<BaseParams, Any>? and putStringParams takes HashMap<String, Any>?, so they only accept maps with non-null values. Callers hand over maps whose values are nullable, like MainPageRedirectionClickedEventUseCase with its possibly-null order and basket ids, and the category page values, where null is forwarded unchanged. The provider's purchaseEvent and track entry points take data: HashMap<BaseParams, Any>? and HashMap<String, Any>?, with the same non-null restriction. Kotlin generics are invariant, so a HashMap<BaseParams, Any?> cannot be passed where a HashMap<BaseParams, Any> is expected. The fix is to widen the value type to Any? in both helpers and in every signature along the path, not to cast or filter at each call site, because filtering would quietly drop keys that are meant to be present.

Inside the helpers, the value in each forEach becomes nullable. I still need to check how each branch treats a null value: is it put as-is, or does it go through JsonMapper normalization, and does that path accept null? The doc comment mentions only null data, not null values, so it probably needs a line about that. Builders such as FilterAndSortAnalytics and the use cases have to switch to HashMap<BaseParams, Any?> too. A test should cover a map with a null value under a key in both helpers, and should pin down exactly what the resulting RudderProperty holds for that key.